The serializer-facing constructors of our DTOs take their final marker argument as the opaque type `lu.x2_2`. That hides what the parameter is for and ties the constructor signatures to an unclear internal name. These constructors, starting with CyclingCalcCoefficientsDto, should declare that parameter as kotlinx.serialization's real constructor marker type, so the signatures say plainly what they are.

CyclingCalcCoefficientsDto has a seenMask constructor that the generated serializer uses. Each bit of seenMask marks a field present in the input, and a missing list becomes an empty list rather than null. Its last parameter, `serializationMarker`, is typed `lu.x2_2`. That parameter is only there to tell this constructor apart from the normal one, and the code never reads it. The unclear type name hides that role. I want to type it as `kotlinx.serialization.internal.SerializationConstructorMarker` and add the import.

Changing only the parameter type keeps the body, the mask handling and the defaults the same. The same change has to go through the other DTOs that use this constructor, such as PostDto, BikeModel, FitnessOauthStatus and ApiPageResult. Call sites that pass a typed null cast also need updating: BikeModel's deserializer now passes `(x2_2) null`. I still need to check whether CyclingCalcCoefficientsDto's own deserializer has such a cast. A test should decode input with some fields missing and confirm that the defaults still apply, for example that the lists come back empty.